The analytics helper class has several misspelled or misleading identifiers that make the code harder to read and search. The private helper that builds the event name and the one that sends it to each platform both have typos in their names. A local for the running total is misspelled. In the day-window loop, a local is named as if it were a subclass when it actually holds the time window. Two public methods have capitalised parameter names. The header comment repeats the typos. Everything should read correctly, and the events sent and the public method signatures must stay exactly the same.

Right now every public method goes through judgeDate, which calls eventData once per open time window. eventData keeps the value to compare in a local called curentNumber. It passes each threshold to comparable, which calls sendEventDate. That method builds a string such as "sdk_ua_online_loop_1D_…min", swaps dots for underscores, and hands the result to senndTFData, which sends it to each enabled platform. The names are wrong in three ways: "Date" where the method builds event data, a doubled "n" in "sennd", and "curent" missing an "r". Because the class header comment describes this flow, it repeats both method typos, so a search for the correct spelling finds nothing.

The naming in judgeDate's day loop is worse than a typo, because it misleads. The loop builds strings like "loop_3D" or "once" and stores them in subClass1, right beside a real subClass parameter. That value goes into eventData's timeSubClass slot. A reader could easily think the two are related subclass keys. Calling the local timeSubClass matches the parameter it feeds and the name used everywhere else for the window key. The 90-day handling after the loop probably deserves the same check, so I want to look at whether it uses its own odd locals.

useItem and taskCompleted take ItemClass and TaskClass, which look like type names. Changing them to itemClass and taskClass does not affect callers. Java resolves calls by position and type, not by parameter name, so the public signatures stay the same. I'm not touching judgeDate itself. The name is odd, but it is called from every public method and it isn't a spelling mistake, so renaming it would widen the change for little benefit.

I'm doing this as straight renames and not restructuring anything, because the goal is readability with no change in behaviour. sendEventDate and senndTFData are private, so no other file can call them. The fix is to update the declaration, the six calls to sendEventDate in comparable's loop and once branches, and the one call to senndTFData. I'll also bring the header comment into line so it names the real methods. One worry with sendEventData is that it looks a lot like eventData. Still, it says what the method does, and its different arguments and position in the flow keep the two distinct. No string literal changes. The "sdk_ua_" prefix, the underscores, the dot replacement and the platform digits all stay as they are, so the event names received by Firebase, Adjust and the rest are identical.

Edge cases are about completeness, not logic. If I miss a single code reference to one of the old names, the class won't compile, so the compiler catches any leftover outside comments. Nothing should reach these private methods through reflection, but a quick search for the old names as string literals across the project is cheap and worth doing. The Adjust token lookup uses the built event name, which doesn't change, so those mappings keep working.

A test should pin down that behaviour is the same. For one install time and configuration, calling useItem, taskCompleted and the online or activity entry points should produce exactly the same event names, with the same counts, as before. That includes the loop branch sending at most three events per call and the once branches sending only once per threshold. Comparing the captured event strings from before and after the rename covers it.